The personal settings screen's click handling no longer lines up with the reworked fragment and its member view model. Tapping email, phone or name should still open the matching edit screen. Choosing to leave the family should still show a confirmation naming the home, and confirming should carry out the leave for the current member. Right now the click handler reaches into the fragment in ways the fragment no longer supports. It needs to build and behave as before against the fragment's current shape.

PersonalSettingsClickListener switches on `kind`. For kinds 0, 1 and 2 it calls `PersonalSettingsFragment.navigateToEdit` as if it were a static helper. It passes the owner cast to the fragment, the clicked `ListItemViewWithInfo`, and `MEMBER_EMAIL`, `MEMBER_PHONE` or `MEMBER_NAME`. The leave-family branch runs only when `state.account` is not null. It reads `fragment.viewModel.getHomeName()` to fill the placeholder in `home_settings_screen_leave_family_confirmation`. It then passes a callback class with the unclear name `PersonalSettingsFragment$showLeaveFamilyConfirmation$1` to `showConfirmDialog`. The fragment is being reshaped: its observers move into `PersonalSettingsResultHandler` and it navigates through `app.navigation.Directions`. So these three points of contact have to match whatever the fragment and `MemberViewModel` now expose.

My plan is to call `navigateToEdit` on the cast owner as an instance method, keeping the same view and enum arguments. I'll switch the home-name lookup to the view model's `getTitle()`. I'll replace the oddly named callback with a plainly named `LeaveFamilyConfirmation` that takes the fragment and the member, just as the old class did. I could add a `getHomeName()` back onto the view model instead. But the title accessor is probably the same home name the fragment already shows, so I'd rather not duplicate it. I still need to confirm `getTitle()` returns the home name and not something like the member's name. If it doesn't, the dialog text would read wrongly.

The null-member guard and the dialog's positive text and headline arguments stay as they are. A test should pin down three things. Kinds 0–2 each reach `navigateToEdit` with the right `EditArgsEnum`. The leave dialog's message contains the title value. Confirming it invokes the leave path with the same member that was non-null at click time, and no dialog appears when the account is null.